Tests that tap a view by name call performClick on whatever view they find, even one that is hidden or gone. They can pass on taps no user could make. Taps in the shared test base should fail when the view is not on screen, so the tests follow what the user actually sees.

Today the abstract AppTest base gives tests a way to open MainActivity through the AppHost and pump it, but it offers no tap. SectionsTest keeps its own private tap that finds the view by name and calls performClick. RadioTest calls host.find and performClick directly. Neither checks visibility, and performClick fires on a view with visibility GONE. So a test can pass on a control the user never sees. This matters now that the single-station layout hides the pager and some buttons.

I'll put one tap in AppTest. It asserts isShown before clicking, with the view's name in the failure message. I'm using isShown rather than a plain visibility check because isShown also covers a hidden parent. I'll remove the private copy in SectionsTest and switch RadioTest's image_prev click over to it. The multi-station test should still pass, since image_prev is shown there.